In the helper app, a staff member's performance page lists each month's totals and the trade per product, and tapping a product opens its trade detail. For a big POS product, that detail should show the trade split between new merchants and old merchants, the way the business reports it. Today this split is not covered. A big POS's trade should count toward the month's total like any other product, and its detail should show the new merchants' non-QR trade amount. Without this, staff cannot see how much of their big POS volume comes from newly acquired merchants.

The existing test opens the helper home for staff number 13800000003 and goes to the performance page. It checks that the 2026-12 month row shows 9,250.00元, that the 海科云 product row shows 3,000.00元, and that tapping it opens a TradeDetailActivity titled "2026-12 海科云交易明细" with that amount. I want the same path to work for a big POS product. Its detail has to show non-QR trade by new versus old merchants. A generic single-amount view is not enough, so the detail screen probably needs a product-type-specific layout or section, including a view like tvNewNonQrTradeAmt.

For the test I seed the fake server's empTrades store with one record: empNo E1000001, tradeDate 20261205, productType 20 with message 快钱大POS, nonQrAmt 45600 and qrAmt 0. The amounts appear to be in cents. That adds 456.00 to December, so the month row moves from 9,250.00元 to 9,706.00元. I still need to check that E1000001 is the employee behind 13800000003 in the fixtures, and that the server aggregates this record into the month's product list. The record carries no new or old merchant field. So either the fake server or the app has to decide how a big POS trade splits, and I should look at how the real endpoint reports it before deciding where that logic lives.

The test then taps the 快钱大POS row in the month's rvDetail, opens the next TradeDetailActivity, and waits until the new merchants' non-QR amount reads 456.00元. That pins down three things: the new row appears in the month list, the month total includes it, and the detail routes a big POS (productType 20) to the new/old split showing the non-QR figure. Formatting should match the other amounts, with thousands separators, two decimals and the 元 suffix. I also update the class doc comment to mention the big POS split.